In the main game canvas, the counter behind the left soft key pause toggle is named `cout`. That name says nothing about its purpose and reads like a typo. It should have a descriptive name so the pause/resume logic is easy to follow. Behaviour must not change.

Right now a field called `cout` counts left soft key presses while the game is running. On the first press it sets `gameAnimation.startTimer` to false and `gameStop` to true, which pauses the game. On the second press it turns the timer back on, clears `gameStop`, and resets the counter to 0. The logic works, but the name hides what it does. Anyone reading the key handler has to work out from the branches that `cout` is really a pause toggle state.

I'll rename it to `pauseCount` and leave the counting scheme alone. Swapping it for a boolean, or deriving the state from `gameStop`, might be neater, but that would go beyond a rename, and this task is only about clarity. The field is package-private, so other classes in the package could refer to `cout`. A project-wide search is needed to update any such references. A build check should confirm nothing else broke. A manual check should confirm that pause and resume still alternate on successive presses.